The forced-sleep settings (the master switch, the minutes slider and its save button) and the sleep-habit page persist through their own settings store instead of the app's shared preferences. They should read and write the same preferences the rest of the app uses, so saved sleep settings stay consistent everywhere.

Today the save-button listener builds a SleepMasterSetting from the slider's getValue() and the switch's isChecked(), then calls SleepSettingsStore.getInstance() for its side effects and the static saveSleepMasterSetting. It then shows the "saved" toast and tells the optional page listener. The switch listener and the habit save listener follow the same pattern, except that the switch listener does not tell the page listener. I am moving all of them to AppPreferences. That means getInstance() followed by saveSleepMaster here, loadSleepMaster in SleepSettingPage, and saveSleepHabit for habits. I keep the getInstance() call because it probably initialises the store before the static call.

ChooseSwitchView now exposes isChoosed, setChoosedWithoutListener and setListener rather than isChecked, setChecked and setOnCheckedListener, so every caller changes with it. That includes the alarm screen's vibrate switch. SleepSettingPage applies the stored enable flag without firing the listener, so loading the page does not trigger a save. The habit listener now reads getSweepMinutes from the clock chooser. A test should check that pressing save stores the slider minutes and the switch state, shows the toast, and reloads them when the page is reopened.